The main details screen shows only a toolbar, a title, a description web view and the bottom call-to-action area. It has no row of action buttons such as call, e-mail, website or more. It also lacks info rows for place, time and booking state, and it has no image gallery. Screen code cannot reach these parts through the screen's binding, so it cannot fill them in. The screen should expose these three pieces so that details pages can show actions, key facts and images alongside the description.

The binding for the details screen currently knows eight slots. `sIncludes` is sized 8, and the `bottom_button_layout` include sits at index 7. The ids for title, description web view and the fake scrollable area are mapped to 4, 5 and 6. `mapBindings` is called with 8, and the private constructor casts those bindings into the base class constructor. The layout itself is gaining three new custom views: `detailsButtonsView`, `detailsInfoView` and `imagesGallery`. They have no entry in `sViewsWithIds`, so they never reach the bindings array and the screen has no typed field for them.

I am giving the three new ids the next free indices, 8, 9 and 10. That keeps every existing index stable, including the include at 7. Both the `IncludedLayouts` size and the `mapBindings` count then become 11, so the array is large enough. Renumbering the existing views alphabetically would be possible, but it gains nothing and risks mismatching the include index. In the constructor call, the three casts must go in the same position as the parameters in the abstract `ScreenMainDetailsBinding`. There they follow `descriptionWebView` and come before `titleTextView`, in alphabetical field order. A wrong order would not compile, since the types differ. The casts use the exact classes: `DetailsButtonsView` and `DetailsInfoView` from the detailsButtons view package, and `DetailsGalleryView` from the gallery package.

The abstract binding needs matching fields and constructor parameters, and the layout XML needs the three views with these ids. Those ids also have to be plain views, not `<include>` tags. A test should inflate the screen and assert that all three fields are non-null and have the expected types. It should also confirm that `ctaBottomLayout` and `titleTextView` still resolve correctly, which shows the indices did not shift.